The subtitle/track position listener used by the movie and series players is out of step with the player screens. Those screens now extend the shared BaseActivity in the base package and pass ExoPlayer's TrackGroupArray for their track groups. The listener still expects the older BaseActivity and a separate section-list type, so the project cannot be built with the two wired together. The listener should accept what the players actually hand it, with track selection from the subtitle dialog still landing on the same group and offset as before.

The listener implements SubtitleTrackFragment's track callback and holds a BaseActivity, the list of displayed items, a section collection and a mode. When a position is picked, it casts the activity to XCMoviePlayerActivity for mode 0 and to XCSeriesPlayActivity otherwise. It stores the position in maxIndex. Unless the pick is the last item, it turns the flat position into a group index and an offset by walking the sections and subtracting each size until the position fits. The comment's example shows the idea: sizes 3 and 4 with position 5 give group 1, offset 2. If the position is past every group, the loop ends with the index equal to the group count.

The players now use base.BaseActivity and declare their native y methods with a TrackGroupArray. The listener's app.base.BaseActivity and app.player.SectionList types therefore no longer match. I could wrap the TrackGroupArray in a SectionList adapter, but that would just copy what ExoPlayer already models. So I'll retype the field and constructor to TrackGroupArray and switch the import to base.BaseActivity. The loop then reads the array's length field where it read count, and each TrackGroup's length where it read size. The arithmetic and the bounds stay exactly as they are, so the mapping and the past-the-end case behave as before. The comment still says "count". It reads fine but could be reworded.

Anything that constructs this listener has to pass a TrackGroupArray now. That is probably the subtitle or track dialog setup in the two player activities, and I still need to check each call site. A test should build a TrackGroupArray with groups of lengths 3 and 4 and check that position 5 gives group 1, offset 2. It should also check that position 0 stays in group 0, and that a position beyond the total leaves the index at the array length. Finally it should confirm that picking the last item skips the conversion in both modes.